The trip colour accessors, which return the colour int and the colour name stored in a trip's custom attributes, do not build cleanly because they use an early return inside an expression-bodied getter. They need to build without changing their results, since other code now relies on them.

Today `colorParam` and `colorName` look up `customAttributes[COLOR_PARAM.second]`. If the value is not a `Pair`, they return early with 0 or "". Otherwise they take `first` as `Int?` or `second` as `String?` and fall back to 0 or "" when it is null. The getters are written with an expression body that contains `?: return`. The Kotlin compiler probably rejects or flags a return inside an expression-bodied getter. The new function-style wrappers, `getColorParam` and `getColorName`, call these properties, so both need to compile.

I could rewrite the logic with `let` or a `when` to avoid the early return. The smallest change that leaves behaviour untouched, though, is to give each getter a block body with an explicit `return` around the same expression. A test should pin down four cases: a missing key yields 0 and "", a non-pair value yields 0 and "", a pair with a null component falls back the same way, and a proper pair returns its int and name.